The song picker's category loader fails whenever a single category from the server lacks one of id, name, icon or color_code: no pager or tabs appear at all. One bad entry should be skipped, with the remaining categories still getting their pages and tabs.

Right now the loop over the response array builds each CategoryItem by reading id, name, icon and color_code from the entry. If any of those keys is missing, getInt or getString throws JSONException. That exception escapes the loop into the outer catch, which only prints it. Everything after the loop never runs, so the adapter is never filled and setupWithViewPager is never called. One malformed entry leaves the screen empty. I could use optString/optInt with defaults, but then an entry with no name would show up as a blank tab with an arbitrary id. Leaving the entry out is cleaner. So I wrap each add in its own try/catch for JSONException and print the error there. The loop goes on, and the ordering after the loop stays as it is.

A test should serve three categories where the middle one has no name. It should wait for exactly two tabs, "Love" and "Party", and check that categoryText shows "Love".